The shuttle box component has a few identifiers that break the project's camelCase naming. The private getter for the "linkItemsGroupAttribute" attribute has a lowercase "l" after "get", and a local iterator in the remove-selected-link-items handler is spelled "selRowsiterator". They read like typos, make the code harder to search, and sit oddly beside the correctly named methods around them. Please rename them to consistent camelCase. The component must behave exactly as before: the same attribute is read, the same grouping logic runs, and the same rows are removed.

The shuttle box reads its grouping attribute name through a private helper, `getlinkItemsGroupAttribute`, which casts `getAttribute("linkItemsGroupAttribute")` to a String. The helper has three call sites, all in the logic that decides whether a row's group value matches the previous row's. One compares against the previous row in the table range when `rowRangeIndex > 0`. One reads the current row's value. One goes through a temporary `RowSetIterator` when the row is first in the range but `getRangeStart() > 0`. Separately, `removeSelectedLinkTableItemsActionListener` stores the selected row keys' iterator in `selRowsiterator` and passes it to `removeSelectedLinkTableItems` on the managed bean. Neither name causes a bug. Both are inconsistent casing.

I'll rename the helper to `getLinkItemsGroupAttribute` and the local to `selRowsIterator`. The lighter alternative would be to fix only the method. But the local sits in the same class and carries the same casing slip, so fixing both now avoids another pass later. I won't rename the attribute key "linkItemsGroupAttribute". It is a string the component's users set, so changing it would break them, and it is already correctly cased.

The helper is private and the iterator is local, so the whole blast radius is this class. Every call site has to move together, and the compiler will flag any one I miss. I'm leaving the grouping logic itself untouched, including the null check on `currentAttrValue` and the `finally` block that closes the temporary iterator. That keeps the change purely cosmetic. The same cleanup probably belongs elsewhere too: unclear parameter names such as `imc` in `addAllSecondLevelItems` on the managed bean interface and its example implementation, and `param1` in the spinbox's value change listener. Renaming parameters doesn't affect callers, so those can go alongside.

There's no new behaviour to test. A useful check is that the grouping still behaves the same in all three cases: a row inside the range, the first row of a later range, and the very first row. Removing selected link items should also still delete exactly the selected rows. Successful compilation plus those existing paths behaving unchanged is the real bar.